The welcome screen's host activity has no single way to learn from the view model that it should close. Today that signal is split across two separate agreement results, and the agreement bottom sheet has no way to raise it at all. The start-up page should open once for each host activity, however often that activity resumes. It should open again after the host is recreated, because recreation dismisses its fragments. The agreement checkbox state should also survive configuration changes, so the host can drive the whole welcome flow from the view model.

Right now WelcomeViewModel keeps sendOkAndFinishLiveData and sendGoToStartActivityAndFinishLiveData as separate MutableLiveData, so a host would have to observe both. Nothing lets the bottom sheet ask for the activity to close. The view model also does not track whether the start-up page was already shown. I plan to merge both flags into one MediatorLiveData that the host observes through a read-only LiveData. The bottom sheet can then set that same value directly. The mediator passes on whatever the sources emit, so the host should probably act only on true.

For the launch check, I call setIsFromOutside with the inverse of isInternalCall, so an internal call returns no result to an outside caller. If needToShowWelcome is false, I fire the finish event. Otherwise I show the page through a callback the host registers, after calling setLastWelcomePageOpenTime. A plain "already shown" boolean is not enough, because a recreated activity has lost its fragments and needs the page again. Holding the Activity itself would leak it past onDestroy. So I record System.identityHashCode of the activity and skip the page when it matches or when the activity is finishing. Identity hashes can collide in rare cases, and I accept that. The host must register its callback before the first check. Otherwise the activity gets marked as shown while nothing actually appears. Checkbox state moves into the view model so it outlives rotation.

The host activity still needs a look to switch over to these calls. Tests should cover these cases:
- the finish event fires when no welcome is needed, and fires for either source flag
- the callback runs once across repeated checks with one activity and again with a new activity
- the callback never runs for a finishing activity
- the isFromOutside value follows isInternalCall